Showing PromotionDialog can crash because the no-title window feature is requested in onActivityCreated, and by then the dialog may already have its content. The dialog should open reliably, with no title bar, and keep its transparent background.

Right now PromotionDialog calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated. The comment assumes that DialogFragment installs the content view inside super.onActivityCreated. That assumption probably no longer holds with the fragment library in use. The view returned from onCreateView can be attached to the dialog before onActivityCreated runs, and when that happens requestFeature throws. So I am moving the call to the start of onCreateView, before the layout is inflated. At that point the dialog and window exist, but nothing has been set as content yet.

I'm keeping the setBackgroundDrawable call in onActivityCreated after super, because it doesn't depend on this ordering. The sibling dialogs that share this pattern need the same move. Their comments should describe the real constraint, which is before the dialog takes the view as content, rather than before super.onActivityCreated. A test should show the dialog and check two things: that no exception is thrown and that the window has no title.